On the sales-return product chooser, a pull-to-refresh or load-more keeps its spinner running after a successful response, so the list looks stuck even once the data has arrived. The refresh and load-more indicators should stop as soon as results come back successfully.

In ChooseProductForSalesReturnPresenter, onResultSuccess calls dismissLoading and then hands the list to showDataToRecyView when isSuccess holds. It never calls stopRefreshAndLoad, and the comment in the catch block even notes that this presenter does not call it. The loading dialog therefore goes away, but the refresh and load-more indicators are left spinning. The fix is to call getView().stopRefreshAndLoad() right after dismissLoading in the success callback, before the isSuccess check, so it runs whether the result reports success or not. I also trim the catch comment so it no longer claims the method is never called.

The sibling wholesale presenter gets the same pair, dismissLoading and stopRefreshAndLoad, at the top of its success path, which keeps the two choosers consistent. The failure callback and the synchronous catch path probably still leave the spinner running and need a look. A test should check that stopRefreshAndLoad is called on every successful response, whether isSuccess is true or false, and for both refresh and load-more.